Phone duration totals in the TIMIT statistics computation can come out wrong. Each segment's length is truncated to an int before it is added to a long accumulator. Totals should keep the full segment lengths so that per-phone durations and averages are correct, especially for long recordings.

In both places where per-phone durations are gathered, the code does the same thing for each label. It finds the index in tableOfLabels61, subtracts the start from the end in nendpoints[j], casts the difference to int and adds it to lduration[nindex], which the comment calls a long total. It also counts the occurrence in occur. The first place strips a triphone down to its central phone first. The int cast throws away the width the long accumulator was meant to give. If the endpoint difference is a long, and the comment suggests it is, a large value gets silently truncated, so a phone's total can be wrong or even negative. The fix is to drop the cast and let the difference be added as a long. Widening only the accumulator would do nothing, because the loss happens before the add.

I'll change both loops together so they stay consistent. The stale comment about the cast should be updated as well. I still need to check the type of nendpoints. If it is int[][], removing the cast changes nothing, and the real fix is elsewhere. Other files may have made that array long. A test should feed in a segment whose length is larger than Integer.MAX_VALUE and check that lduration holds the exact sum.